The claim button ("领取") in the reward cells of the job-grade medal screen and the milestone box is probably too small to tap, or may spill out of its 55×85 dp cell. It should stay fully inside its cell and still be at least 40 dp in width and height, so users can reliably claim rewards.

The reward list tests in JobGradeMedalTest and MilestoneBoxTest take the first row of recyclerViewReward. The medal test checks that btn_commit reads "领取", the box test checks that it is visible, and both then click it and wait for the "领取成功" toast. Nothing in them checks the button's size or where it sits in the cell. So a button that is hard to hit, or that is clipped by the 55×85 dp cell, still passes. The fix itself is probably in the shared reward item layout, and that layout still needs a look.

I want each test to pin down the button's bounds inside the laid-out row. Its left edge must be at or past 0, and its right and bottom edges must stay within the row's width and height. Its width and height must each be at least 40 dp, converted with the display density, because the views report pixels. I put the check in both tests because both screens use the same row. I place it before the click, so a layout problem fails before the claim flow runs.